In the attention (followed users) list, a row whose item has no follow record keeps the previous user's name, company and avatar when the row is recycled. Such rows should show empty instead, so stale users never appear against the wrong entry.

The adapter's getView binds nameView, companyView and avatarView only when attention.follow is non-null. When follow is null, it leaves the holder untouched. Because views are recycled through the holder, a row that previously showed someone keeps that person's text and picture. The comment above the check even says this outright. The fix is to handle the null branch explicitly rather than skip it.

In the else branch I clear both text views with empty strings. For the avatar, I pass a null string through the same Glide chain into holder.avatarView. That makes Glide cancel any pending load for that view, so a late request from the previous binding can't land. Calling setImageDrawable directly would leave an in-flight load free to overwrite it. I also update the comment to match. A test should bind a populated item, then rebind the same view with a follow-less item, and check that the name, company and avatar are all empty.